The click handlers in the reader app are typed against a project-local zero-argument callback interface instead of the standard Kotlin one. They are handed to Compose APIs such as Button.show, and the ones remembered in composer slots are cast to that local type. Because the button and other Compose entry points expect Kotlin's zero-argument function type, these casts and handler classes do not line up with what the callers actually receive. I want every no-argument click action and every place that casts to one to use the standard Kotlin function type. Button wiring should then be type-consistent throughout.

In ScreenContentLambda, each button branch uses the same pattern. It reads a remembered slot from the composer. If the slot is empty, it builds a handler such as StateSetterAction, ResetStateAction or DeferredLambda from a small index and this.state, then stores it with updateRememberedValue. It casts the slot to functions.Action, closes the replace group, and passes the result as the first argument to Button.show. Button.show also gets a content singleton, the composer and the flags 805306374 and 510. There are six such sites, action through action6.

The problem is the declared type. The handler classes implement functions.Action, a local interface, while Compose's onClick-style parameters are Kotlin's Function0. A handler that only satisfies the local interface does not fit that parameter. The casts here follow whatever the handlers implement, so they can't be fixed alone. The handlers have to move first, and the casts follow them.

I considered keeping functions.Action and making it extend Function0, or adding an adapter wrapped around each handler. Both keep a second name for the same thing and add indirection at every call site. It is cleaner to have the handler classes implement kotlin.jvm.functions.Function0 directly and cast to that here.

The changes go beyond this file. TabSelectAction, TabSwitchAction, NavigateLambda, SetStringAction, NoteMarkAction, PostIdCallback, ActionDispatcher, CallbackAction, TtsToggleAction, SummaryClickAction, SelectionCheckAction, SummaryStateAction, ResetStateAction and ClearAndRunAction all switch their implemented interface. ClearAndRunAction also stores and takes a wrapped action, so its field and constructor parameter become Function0 too. StateSetterAction and DeferredLambda are cast here as well, so they probably need the same switch. I still need to check them, along with any other callers that keep a reference as functions.Action. Action1 stays as it is for now, because only the zero-argument case is in scope.

Remembered slots are an edge case. On recomposition, the slot holds whatever was stored earlier. That is always one of these handler instances, so once every handler implements Function0 the cast can't fail. Any handler that misses the switch would now fail the cast at runtime, so I have to cover all of them.

A test should compose the screen and click each of the six buttons. It should check that the matching state change happens, such as the reset or setter index taking effect. It should also confirm that no ClassCastException occurs on first composition or after a recomposition that reuses the remembered handler.